The dashboard widgets each spell out the same SharedPreferences file name and key prefixes as string literals: "dashboardSharedPreferences", "chartTypeKey" and "widgetIsShowing". These repeat across the chart widgets and the base Widget class. A typo or rename in one place would silently split stored state. The names should be defined once and shared, without changing the file or the keys that are already saved on devices.

Today DoubleChartWidget reads and writes its chosen Chart.DoubleType under "chartTypeKey" plus the widget id, in a preferences file named "dashboardSharedPreferences". ChartWidget does the same for Chart.Type. The base Widget stores visibility under "widgetIsShowing" plus the id, in that same file. Each call site builds these strings inline. In DoubleChartWidget, the setter and the getter repeat the literals side by side. A drifted string would not fail to compile. Stored state would just stop matching, so the widget would fall back to its default: LINE_BAR, PIE, or shown.

I'll put the three names into the com.bravaro.dashboard Constants class and reference them everywhere. That is simpler than adding a preferences helper, and it keeps the change mechanical. A helper would also centralise the getSharedPreferences call, but a shared name is what removes the risk of drift. The values must stay exactly as they are, or existing users lose their saved chart types and visibility. That matters because both chart widgets share one chartTypeKey prefix and tell entries apart only by widget id. I need to check that Constants exists and holds these values, and to search for any other code that still uses the raw literals. A test should confirm that a value written through updateChartType is read back by the getter, and that keys written under the old literal strings still resolve.